Callers build API service instances through ApiServiceFactory using two different method names, getService in some places and create in others. The factory should expose one consistently named entry point, so callers stop mixing names and readers need not wonder whether the two behave differently.

In this fragment, both the follow-status toggle for an up player and the background discover-rank fetch get BiligameApiService from ApiServiceFactory.getService. Elsewhere, NewGameFragment, SearchGameFragment, the captcha dialogs, GameDownloadManager, PayDialog and several lazy getApiService helpers call ApiServiceFactory.create for the same service class, and GiftSearchFragment and UpPlayerFragment also use getService. I am settling on one name, createService, for every call site. I prefer that to picking either existing name, because it says plainly that the method produces a service instance. Because nothing else about the calls changes, the follow type, the 10001 request code and the response handling should stay as they are.

Whether the factory keeps the old names as deprecated aliases or drops them still needs a look. If it drops them, every remaining caller in files not yet touched has to move over, or the build breaks. The main check is that the project compiles. A small test should confirm that createService returns a usable BiligameApiService.